ExoPlayerActivityTest keeps two useful helpers to itself. One steps the main looper until a condition holds. The other draws the activity window to a PNG under target/. A new test for the full-image viewer needs both: it has to wait for background work and capture the screen. Copying the helpers into a second test class would let the two copies drift apart. I want one shared version that every Robolectric test can use. ExoPlayerActivityTest should keep the same behaviour and still write the same exo_player screenshot.

Today ExoPlayerActivityTest has two static helpers. `runUntil(BooleanSupplier)` checks the condition, then repeatedly idles the main looper for 20 ms of fake time and sleeps 2 ms of real time. It stops after 3000 rounds or as soon as the condition holds, then asserts the condition. `shot(Activity, String)` takes the window's decor view, measures it exactly at its current width and height, draws it into an ARGB_8888 bitmap and writes target/NAME.png. The test uses `runUntil` four times: for playback position, for STATE_ENDED (twice) and for the broken activity finishing. It uses `shot` once.

The need is reuse. The full-image viewer test runs under NATIVE graphics mode and waits on the image load task and on delete handling, so it needs exactly these two operations. The test support code already has a `testutil` package, which holds the MediaStoreProvider fake. I'll put a small final, non-instantiable utility class there and delete the private copies. I considered a common base test class. That would force an inheritance chain on tests that already differ in runner setup, and the helpers carry no state, so static methods in a utility class are the simpler fit. Duplicating the helpers is exactly what I want to avoid.

While moving `shot`, I'll drop the explicit measure call. By the time the helper runs, `setup()` has already laid out the window, so measuring it exactly at the size it already has adds nothing. I should still compare the produced exo_player.png with what the old code wrote, to make sure nothing in the picture changed. The shared version declares `IOException` rather than `Exception`. Callers that declare `throws Exception` are unaffected. The class comment should say that screenshots only contain real pixels under `@GraphicsMode(NATIVE)`, because a new caller could easily miss that.

`runUntil` stays as it is. Each round moves the looper clock forward 20 ms, so the limit is about 60 s of fake time. I'll state that bound in its doc comment. The real-time sleep matters because ExoPlayer and async tasks do some work on other threads. Idling the looper alone would never let those threads post their results. Both the initial check and the final assert stay, so a condition that is already true costs no looper steps, and a timeout fails the test rather than passing silently.

In ExoPlayerActivityTest, every call goes through the shared class. That includes the method reference `broken::isFinishing`. The imports that only served the old helpers go: Bitmap, Looper, View, FileOutputStream, Duration and BooleanSupplier. The `Robolectric.buildActivity` start helper stays local because it is specific to this activity's intent extras. Separately, FullImageActivity should close after a confirmed system delete, and MediaStoreProvider needs to answer the delete-request call so the new test can confirm it. Those changes sit alongside this one.

For verification, the existing ExoPlayerActivityTest should pass unchanged. That means the position reaching 400, the duration of 1000, the rate dialog after STATE_ENDED, the broken file finishing the activity, and the second clip ending with a duration of 2000 and no dialog. It should still write target/exo_player.png. The new image test then shows that the shared helpers work from a second class under NATIVE graphics.